When the audit log's first entry has no application date, the application name, version and date reported from the log stay stuck on that undated entry, even when later entries are dated. The result should come from the latest dated entry whenever one exists.

The loop over auditLogArray lets the first entry seed info. After that, it replaces info only when both lastTime and the current time are non-null and the current time is later. If the first entry has no application date, lastTime stays null, so no later dated entry can ever win. The reported name, version and date then belong to an undated entry. My fix is to key the condition on lastTime rather than on info. An entry replaces the result while no dated entry has been seen, or when it has a date strictly later than lastTime. I think that is simpler than adding a separate first-dated-entry branch.

Edge cases follow from this. If no entry is dated, the last entry is chosen, where before it was the first. Once a dated entry is held, undated entries no longer displace it. Equal dates keep the earlier entry. An empty or null array still leaves info null. I also update the comment above the loop to match.

Tests should pin these cases:
- an undated first entry followed by dated ones, where the latest dated entry must win
- all entries undated
- ties between equal dates
- a null array